The test host can only start the app from a fresh, reset service. Tests that need a second launch against the service as it now stands, such as after data changes or with the service stopped to check cached offline content, cannot do it. A second launch also risks answering the first launch's signal listener and not the new one.

Today `AppHost.launch()` starts and resets the stub service, builds the splash activity and waits for the shadow telephony manager to report a listener. It then feeds that listener a `SignalStrength`, waits for the splash to start the next activity and starts `MainActivity`. The start and reset are tied to the launch, so a test cannot relaunch without wiping service state or restarting a stopped service. On a second launch in the same test, the shadow still holds the listener from the first splash. The wait would return at once with that stale listener, the new splash would never get its reading, and it would never move on.

I'm moving everything after the reset into a separate public relaunch method, and `launch()` keeps the service setup and then delegates to it. In the relaunch I note the listener present before building the splash and wait until the shadow reports a different one. A first launch with no prior listener still works, because null differs from a new listener. An about-us test should pin this down: it launches, stops the service, relaunches, gets the same cached text, and restarts the service in a finally block.